The list adapters and the preview screen have picked up small bits of noise that make them harder to read. Fields are assigned twice in constructors, views come back through casts that aren't needed, and arithmetic is written in roundabout forms like "(30 + 5)" or "+ 0". We want a behaviour-neutral tidy-up so the code reads plainly and future edits are less error-prone.

In BackgroundAdapter the constructor sets imageNames, gets the inflater, and then sets imageNames again. The second assignment does nothing, so I'll drop it. In getView, the RelativeLayout and RoundedImageView come back from findViewById through explicit casts. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, and that needs confirming before I rely on it. The corner radius is written as (30 + 5) * width / 1080. That is simply 35 * width / 1080, which is what the nearby comment already says: 35 at 1080 px and 23 on 720 px.

Each rewrite has to keep the integer result and the multiply-before-divide order exactly as they are. Otherwise the truncation quoted in the comments would shift. I'm making the same edits in MyWorkAdapter, LogoAdapter, SongAdapter, ThemeAdapter and FontAdapter so they stay consistent. In EditPreviewActivity I'll inline the ad request and drop the "+ 0" terms. There are no logic changes, so the checks are: the project still builds, and on a 720-px screen the rows still come out at 654 x 249 with a radius of 23.